Every Robolectric job test, ImagePickerJobTest among them, carries its own @After hook that resets WorkManager's delegate so the next test's app can initialize WorkManager afresh. This copied process-teardown boilerplate is scattered and easy to forget in new tests. The tests should need no per-class teardown for this.

Right now each job test class declares `@After fun endProcess() = androidx.work.impl.WorkManagerImpl.setDelegate(null)`. Some copies carry a comment saying the emulated process outlives the test and the next test's app initializes WorkManager afresh. It is the same line in ImagePickerJobTest, TemplateListJobTest, LayerEditorJobTest, AppStartTest and the other job tests. The real need is process-level: state that lives for the whole process has to be cleared between tests. That concern belongs with the shared test app harness around `StartApp`, not in every test class. So I take the hook and its `org.junit.After` import out of each class. The teardown probably moves into shared harness code that is not part of this file, and I still need to check that it really runs after every test.

Preferences are related state. RewardedSaveJobTest writes prefs directly today, so it moves to `StartApp.writePreferences` and calls `StartApp.clearPreferences()` in its own reset. Tests should confirm that two job tests run back to back in one JVM both start the app cleanly, with no WorkManager double-initialize failure.